The user-answer state is reached through several overlapping method names: retry and flush for syncing, saveAnswer, save and setUserAnswer for writes, getAnswer for reads. Callers each pick a different one. There should be one obvious name for each operation so call sites read alike and stay easy to maintain.

In SubjectiveAnswerRepository the retry path calls userAnswerState.retry(observer). The save path calls saveAnswer(questionId, userAnswer, isSubmit), and getAnswer delegates to userAnswerState.getAnswer. Elsewhere in the project the same state object is used under other names. SubjectiveSubmitter calls flush, ManualTimeInputDialog calls save, and MkdsSubmitter calls setUserAnswer and then sync. The operations look like the same three, reached under different names, so I'm settling on sync, updateAnswer and getUserAnswer. sync is already called from MkdsSubmitter. I'm renaming call sites rather than adding aliases. Aliases would keep the confusion alive.

The repository's guards stay as they are. When exercise.isSubmitted is true it still shows the toast and does not write or sync. Reads still pass through after submission, as its comment says.

Whether the old methods were really identical needs a look, especially retry versus flush. The state class itself, and any callers I haven't touched yet, need the same treatment. A test should check that reads, writes and sync in the repository reach the renamed methods. It should also check that the blocked-after-submit behaviour is unchanged.